The binding classes' `inflate` methods that take a `DataBindingComponent` force the result of `DataBindingUtil.inflate` through a wide `ViewDataBinding` type and then cast it back. This is noisy, it draws unchecked or redundant-cast warnings, and it hides type errors. The inflate path should return the concrete binding type directly, with no cast.

In `UpdateFragBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is `DataBindingUtil.<ViewDataBinding>inflate(...)`, followed by an explicit cast to `UpdateFragBinding`. `DataBindingUtil.inflate` is probably generic in its return type. If so, the cast exists only because the type argument was pinned to the base class. If the type argument is made `UpdateFragBinding`, the compiler infers the right type and the cast becomes unnecessary.

I am keeping the explicit type argument rather than dropping it. It matches the style of the sibling bindings that already pass their own type, such as `FeedBackBinding` and `ErrorFragBinding`, and it states intent clearly. Behaviour at runtime does not change: the same layout `R.layout.update_frag` and the same arguments are passed, and a wrong binding type would still fail with a ClassCastException at the call site. The same cleanup is needed across the other binding classes, whichever form each one uses today. A compile check is the main guard. A simple inflate test of `update_frag` can confirm the returned object is an `UpdateFragBinding`.